Two scheduler tests check the wrong thing. In the multi-train test, train 1's moves are added to the same move list that train 0's railcar already uses, so the railcars share moves. In the locked-moves test, the assertions read moves from an older results model instead of from the run being checked. Both tests should check exactly the scenario and result they describe.

In the multi-train test, train 0 builds `movesForRailcar`, hands it to its railcar through `railCarMutator.setMoves(movesForRailcar)`, and then the train 1 section goes straight to creating the next railcar and its DISCHARGEBOTTOM move. Nothing resets the collection in between. Any move added for train 1 probably lands in the same `IndexSet` that train 0's railcar holds. The setter most likely keeps the reference rather than copying it, so train 0 ends up owning train 1's moves too. That breaks the "EXPECT 3 ASSIGNMENT TO RGC1" setup. The fix is to assign a fresh `new IndexSet<IRgcMove>(0)` at the start of train 1, which matches how train 0 probably starts. Copying inside `setMoves` would also work, but that changes production code to fix a test. I should check whether later trains have the same problem.

In the locked-moves check, the code calls `runRgcScheduler`, casts the completion event, and then builds `resultMoves` from `resultsModel`. That variable is probably left over from an earlier run, so the sort and the Gkey order assertions check stale data. I'll read the moves from `completionEvent.getResultsModel()` so the assertions cover the current run. This could expose real order or lock failures that the stale data was hiding.